Each Robolectric UI test class repeats the same pair of setup and teardown methods, one calling App.startDrive and the other App.stopDrive. That is a dozen copies of identical boilerplate. I want one shared, reusable way for a test class to get the drive started and stopped around every test, so new tests can't forget or get it wrong.

Right now EditTimeTest, and InitTest, WizardTest, LeaveTest, MenuTest and the others, each declare a @Before method named drive that calls App.startDrive and may throw Exception. Each also has an @After method named stop that calls App.stopDrive. The code is identical in every class, so any change to how the drive is set up or torn down has to be copied by hand across all of them. A JUnit TestRule from App fits here. Each class then holds a single field, `@Rule public final TestRule drive = App.drive();`, in place of the two methods, and the imports move from After/Before to Rule/TestRule. A shared abstract base class would also work, but it would use up the single superclass slot, and a rule composes better.

Inside App, drive probably builds an ExternalResource, or a Statement wrapper, that calls startDrive before the test and stopDrive afterwards, even when the test fails, just as @After did. startDrive throws a checked exception, so the rule's before step has to allow that. Whether startDrive and stopDrive should stay public still needs a look. There is nothing new to test directly. The existing tests should pass unchanged, and that shows the rule runs the drive around every test.